The idiom module's data-binding classes expose their views as single-letter fields (a, b, c, d), so adapters, fragments and tests read like dataBinding.a.setImageResource(...) and nobody can tell which view is meant. I want every binding field named after its layout view id, with all callers updated, so the code is readable and safe to maintain.

In the guess adapter's convert, the binding holds an ImageView `a` that shows the right/wrong colour for a selected option, plus TextViews `b` (the letter from LETTERS[position]) and `c` (the idiom word). The impl already maps view ids such as R.id.tv_idiom_guess_word, so each field has an id-derived name it should carry: ivIdiomGuessRet, tvIdiomGuessLetter and tvIdiomGuessWord. I'll rename the fields and constructor parameters in ItemIdiomGuessBinding and ItemIdiomGuessBindingImpl, and while there I'll drop the needless (Object) cast in the super call. Adding comments or local aliases in callers would leave the opaque fields in place, so renaming at the source is cleaner.

The same renaming covers the other bindings: the py-char item, the collect and dictionary fragments, and the detail top and bottom bindings. Every caller has to follow, tests included, such as IdiomDicCollectTest. Behaviour must not change. The VISIBLE/INVISIBLE toggling and the colour choice based on mSelPosList and mAnswerIdiom stay the same. The existing tests should still pass after only their field references change, and a full compile will catch any reference I miss.